The splash screen's Kotlin class no longer compiles after the image loader and the display helpers were reorganised into other packages. It points at an old package for the image loader, reaches the display helper through a qualified path that no longer exists, and reads the event type in a way that does not resolve. The app needs to build again, and the splash screen should keep its current layout, message handling and logout behaviour.

Three of the breaks in SplashActivity are references that no longer resolve. The image loader now lives in cn.htjyb.image, so the import moves there. The top margin of llLogoContainer under a translucent status bar uses a qualified cn.htjyb.DisplayUtils.getDimension. The next line already calls DisplayUtils.statusBarHeight unqualified, so I use the same name for both calls. The helper that offers getDimension and statusBarHeight is probably com.obvalia.utils.DisplayUtils, and I should check that this is what the unqualified name imports. In onEventMainThread, event.type() assumes a Kotlin function. EventMessage is Java with getType(), as BaseActivity's event.getType() shows, so Kotlin reads it as the property event.type. Comparing it against AccountState.kLoggedOut still works, because that enum constant exists.

In the weak-reference handler, the handleMessage lambda passed to let uses a bare return once the activity is invalid. I give let explicit type arguments, SplashActivity and Unit. That fixes the lambda's result as Unit, so the branches after it do not need a common type and inference does not trip on the block. It is only a type annotation and leaves what happens on each message unchanged. Rewriting the handler seemed riskier than annotating it. The Robolectric SplashActivityTest should build the activity through setup and find img_splash_background. That pins down that the screen compiles, inflates and runs its view setup.